Request codes in the screen share plugin are bare numbers: 300 for screen projection, 200 for camera permission and 100 for starting the QR scan. Each is repeated wherever a listener is registered, a request is launched, or a result is checked. Nothing ties those uses together, so one edit can quietly break result delivery. Each code should be defined once, under a clear name, and shared by all its uses.

Today the screen share lifecycle class registers its activity-result listener for 300 and then calls startActivityForResult with 300. A comment even warns that the two uses must match. The QR code class has the same pairing for 200 (camera permission) and 100 (scan), and RequestCameraPermissionHandler compares requestCode against a literal 200. If any one of these numbers changes on its own, the result is dropped with no error. The codes are also hard to keep distinct across the plugin.

I'll define REQ_SCREEN_PROJECTION, REQ_CAMERA_PERMISSION and REQ_START_SCAN as top-level constants in the com.cv.led.screen_share_plugin package. Then I'll import them at every site: the listener registrations, the launch calls, and the handler's requestCode check. Top-level constants beat companion objects here because the handler and both lifecycle classes can import them directly. The values should stay 300, 200 and 100 so nothing changes at runtime. The projection comment needs rewording to refer to the named constant. A quick test should check that the three constants differ from each other, and that each handler accepts its own code and rejects the others.